The old salesman screen tests check list contents in a fragile way. They wait only until a list has some rows, then assert an exact row count right away, so a list that is still filling can fail the count or pass the wait for the wrong reason. Clicking the ninth customer row assumes that row already has a view, which may be null if it is off screen. The tests should wait until each list holds exactly the expected rows, reach any row reliably, and use the same list helpers as the other business tests.

Right now the old salesman tests use a local `list(activity, id)` helper. It unwraps a `PullToRefreshRecyclerView` when the view is one, or casts to `RecyclerView` otherwise. Then it waits until the adapter exists and has more than zero items. Each caller then asserts an exact count: 2 joiners, 10 customers, 2 client orders, 10 business orders. The customer test clicks row 8 through `findViewHolderForAdapterPosition(8).itemView`.

Waiting for "more than zero" and then checking an exact number is the flaw. If the adapter fills in steps, or a stale count shows before the real page lands, the wait ends early and the assert fails at random. The click has a second problem. `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and row 8 of a ten-row list can be below the fold. The test should scroll to the row and wait for its holder, not hope it is already bound.

Other business tests need the same tools, so I'm putting general helpers on `SalesmanDashboardTest`, where `rowText` and `text` already live. `rows(activity, id, count)` waits until the list holds exactly `count` items. `row(list, pos)` scrolls to `pos` and waits for its view holder. `rowText` becomes a thin layer over `row`, so every text read also scrolls into view. In this class I import `row` and `rows` and drop the local `list` helper.

The shared `rows` casts `findViewById` straight to `RecyclerView`. The customer and joiner screens (`MineCostomersActivity`) wrap theirs in a `PullToRefreshRecyclerView`, so that cast would fail there. I could have taught the shared helper to unwrap, but only this one activity needs it. So I'm keeping a small local `customerRows(activity, count)` that takes the refreshable view from `R.id.pull_to_recyclerview` and waits for the exact count. The order screens use `R.id.refreshableView`, which the shared `rows` can handle. This also lets each assertion collapse into one line, because the count is checked by the wait rather than by a separate `assertEquals` on `getItemCount()`.

The paging test needs care. After the first pull-up the list shows one row, not eleven, because the next page replaces the current one (`CommonAdapter.updateRes`). That is surprising enough to deserve a comment. Waiting with `rows(orders, R.id.refreshableView, 1)` covers the old "page 2" wait and gives back the list for reading `YW0008`. After the second pull-up the test must still wait for the "没有更多数据了" toast. It then confirms the list still holds one row and that the request count for `clientOrderList` did not rise. That pins down that the end of data stops further fetches.

What the tests should pin down stays the same: the 我的加盟商 title, the joiner's commission text 提成：¥25.00, the ninth customer's name 姓名:赵六, and that clicking that row opens `ClientOrderActivity` with order YW0011 first. The business order paging test still expects 10, then 1, then no extra request at the end. Only the waits become exact and row access becomes scroll-safe.